The home-screen dialogs (home activity, member policy change, privacy policy update) can show twice when the app-version check answers after its timeout has already fired and shown them. Users see duplicate popups. They should appear exactly once, whatever the response timing.

At present, appupdateTimeoutRunnable shows the three home dialogs when the version check takes too long. The appVersionLiveData observer removes that callback and, on a null result, shows the same three dialogs. Removing the callback only helps if the runnable has not run yet. If the response arrives after the timeout, the dialogs have already been shown once, and the observer shows them again. What I need is a record of whether the timeout already fired.

I'll add a boolean field that the runnable sets to true before showing the dialogs. In the null branch of the observer I'll return early when that field is set. Both sides run on the main looper, so a plain var is enough. I'm only guarding the null branch. The non-null branch probably handles the update prompt, and that should still appear even after a late response. Whether that path then shows the home dialogs again still needs a look. A test should post a null value after the timeout runs and check that each dialog is shown exactly once. It should also confirm that a null value arriving before the timeout still shows them.